The epay client misbehaves in several ways. It throws when the configuration service is not bound yet. It ignores proxy settings given as the usual Java system properties. It shares one XML parser across concurrent requests. When a response cannot be parsed, the diagnostic log is garbled or empty: the body is treated as Base64 and a stream that has already been read is read again. I want the client to tolerate a missing configuration service and honour the standard proxy properties. It should parse each response independently and log the raw response text readably, with the empty-response error also covering end-of-stream.

Today the giftcard user and password getters call configurationService.getConfigurationString without checking for null. The proxy setup also unconditionally calls it to read EPAY_PROXY. If the client is used before the service is bound, these calls throw a NullPointerException instead of falling back. I'll guard each call with a null check on configurationService. The giftcard fields then stay null in that case rather than being cached as empty. That means a later call, after the service is bound, still reads the real values. The proxy value keeps whatever was derived from the host and port when no service is present.

The host and port come from System.getenv with names like "https.proxyHost" and "http.proxyPort". Those dotted names are the conventional Java networking system properties, and environment variables with dots in their names are unusual. So the lookup probably never finds anything in practice. I'll switch to System.getProperty with the same keys. The choice of https versus http still follows the giftcard address scheme, as the existing comment describes, and I'll keep that behaviour and just reword the comment to say "properties".

getXmlParser lazily builds one static SAXBuilder and hands it to every request. A SAXBuilder is not meant to be used by two threads at once, and requests can probably overlap. Synchronising around build would serialise all response decoding. A ThreadLocal would add lifecycle questions for little gain. Building a fresh parser per call is cheap compared to a webservice round trip, so I'll drop the static field and construct one each time. The two features that turn off external general and parameter entities are kept exactly as they are. The caller invokes getXmlParser twice, once for the null check and once to build, which now creates two instances. That is harmless, since the null check is always true.

The response handling reads the entity's content stream directly into the parser. When parsing fails, the fallback reads up to 2000 bytes from the same stream for logging. That stream is probably already partly or fully consumed, so the read returns little or nothing. It may also return -1 at end of stream, which the current len == 0 check does not catch. I'll read the entity fully with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. The parser gets an in-memory stream, and the entity is consumed in one place. I'll widen the empty check to len <= 0 so the "response length == 0" error, with its proxy hint, also fires on end-of-stream.

The fallback then Base64-decodes the whole 2000-byte buffer, including unread trailing zeros. Nothing suggests the body is Base64, so the decode can fail, which is only logged, and the useful text is lost. I'll build the string from just the bytes actually read, as UTF-8, with Math.max(len, 0) so a -1 yields an empty string instead of an exception. The buffer name responseBytesBase64 is now misleading, but renaming it isn't required. The java.util.Base64 import goes away, and ByteArrayInputStream and EntityUtils imports come in.

A test should check that the getters and proxy setup don't throw with no configuration service, and that setting https.proxyHost/https.proxyPort as system properties produces a "host:port" setting. It should also check that concurrent response parsing succeeds. Finally, it should feed a plain-text, non-XML body and confirm the logged string matches the body rather than a decode error, and that an empty body triggers the length error.